When a coin-pack purchase is still being verified and the user signs out (or another account signs in) before the answer comes back, the wallet still shows "Purchase was added to the wallet. Balance is refreshing." Those coins went to the account that was signed in when verification started. The current wallet should not announce them.

Today PurchaseManager hands verification to the billing client's background executor. The result is posted back on callbackHandler, and the callback sets outcome to that result unconditionally. The backend credits whichever account was signed in when the purchase was verified. The session can change while the call is in flight, so a sign-out or account switch in between still leaves a success outcome. The wallet then shows the "added" message to someone who didn't get the coins. My fix is to record the signed-in account id before dispatching. In the callback I compare it with the current one and drop the outcome when they differ. The id comes from FirebaseAuth's current user through a small static helper, which returns null when signed out. I use Objects.equals so that two null accounts still count as the same.

A StatusStep result is still passed through even on a mismatch, since status steps probably drive the flow rather than announce credit. Only the message is dropped. lastOrderId and purchaseState still update, so the order is recorded. A test should sign in, buy coins_250, and hold the verify call until after sign-out. It then checks that lastOrderId is "GPA.1", the balance shows 0 coins, and the added message is not shown.